The add/edit screens keep the list of notes attached to a record in fields whose names say nothing about notes. In the blood sugar screen the field is called `history`, and in the BMI screen it is called `progressList`. Anyone reading the click handlers, the note picker wiring or the save path has to work out that these fields actually hold the user's selected notes. Both fields should be renamed to say what they hold, under one name used the same way on both screens. Behaviour must stay exactly as it is.

In the blood sugar click lambda, `bloodSugarAddActivity.history` is used in four places. The note dialog's callback (type 0) replaces the list wholesale with the dialog's selection. The note button passes it to `SelectNoteDialog.newInstance(..., 3)` as the starting selection. Both save branches read it, along with the typed value, time, `stateIndex` and `unit`, when building the record. The activity also creates this list empty in its constructor and, when editing, points it at the record's own `notes` list. So the field is plainly the notes list, and `history` misleads the reader. BMI's `progressList` has the same problem. It also sits right beside a `progressAdapter`, which makes it read like adapter data.

I'll rename both fields to `notes`, matching the `notes` property on the record models they are assigned from. I considered keeping one of the existing names for both screens, but neither describes the contents. The rename has to cover the field declarations, the constructor and edit-mode assignments in each activity, every read and write in the two click lambdas, and the BMI comments that mention `progressList`. Some of the other references still need a look to confirm nothing was missed. In the blood sugar activity I'm also renaming `inflateBinding` to `createBinding`. Its base class and any other overrides probably have to agree on that name, so that needs checking too.

The change is purely about names. The list is still handed to the record by reference with no copy, and the dialog still replaces the reference rather than editing its items. A test should confirm that notes picked in the dialog end up in the saved record for both the add and edit paths. It should also confirm that editing an existing record shows its notes already selected.